The fund trade record screen (the "all records" activity with the 全部 and 在途 tabs) calls its tab bar, date picker and rounded-shape text views through short, unclear method and type names. They do not read as the public API of Material's TabLayout, the pickerview time picker or the shape builder. This makes the screen hard to follow, and it probably will not build against the libraries as published. The screen should use the libraries' public API names and behave exactly as it does today: same tab switching, date picker and colours. The sibling trade record screen needs the same treatment.

The activity uses three library APIs, and each is called through a name whose meaning is unclear. The tabs are built with `binding.tabsLayout.c(binding.tabsLayout.x().o(...))`. A tab is selected through `v(n)?.l()`. The listener implements `TabLayout.d_2` and reads the tab with `tab?.e()` and `tab.g()`. The date picker field is typed `e4.b_2` and built from `a4.b_2(...)`, then configured with `.j(...)`, `.b(false)` and `.a()`, shown with `u()` and given a date with `A(calendar)`. The start and end date boxes are styled through the shape builder with `D`, `C`, `G` and `e`. I have to infer every one of these from the arguments around it, and they probably don't resolve against the published library classes.

The mapping follows from how each call is used. `c(x().o(view))` adds a new tab with a custom view, so it becomes `addTab(newTab().setCustomView(...))`. `v(i)?.l()` becomes `getTabAt(i)?.select()`. In the listener, `e()` feeds `findViewById`, so it is `customView`, and `g()` is compared against `lastTabPosition`, so it is `position`. The anonymous object becomes a `TabLayout.OnTabSelectedListener`. For the picker, the type becomes `TimePickerView` and the builder becomes `TimePickerBuilder` with the same lambda. `j` takes the six-boolean field mask, so it is `setType`. `b(false)` is `isCenterLabel(false)`, `a()` is `build()`, `u()` is `show()` and `A(calendar)` is `setDate`. In the shape builder, `D` takes the divider colour, so it is `setShapeStrokeColor`. `C` takes NC8 or NC9, so it is `setShapeSolidColor`. `G(1)` is `setShapeStrokeWidth(1)` and `e(view)` is `into(view)`. I could wrap these in local helpers or extension functions, but that would add indirection for a mechanical rename. Calling the public API directly keeps the file readable to anyone who knows those libraries.

Behaviour must not move. The first-load switch to tab 1 still fires only when `hasConfirming` is true, the adapter is empty and `firstLoad` is set. It still goes through the listener, where the `lastTabPosition == position` guard stops a second fetch. `getTabAt` can return null, so I keep the safe call. `datePicker` still has to be assigned before `applyDateToPicker(time)`, because that method writes the initial date into it. The chain order on the end box in the first branch puts the stroke width before the solid colour. The order doesn't matter for a builder, so I leave it as it is. The type mask stays year, month and day only.

Two small loose ends remain. The comment in `onTabSelected` still mentions `tabsLayout.v(1)?.l()`, so it should be reworded to match the new call. The imports for `TimePickerBuilder` and `TimePickerView` have to be added. I also need to check that the import sits cleanly among the existing `util3` imports.

The sibling `FundTradeRecordActivity` needs the same rename of its date picker type and shape builder calls. Its binding references `selectTypeTitle` and `selectTimeTitle` as well, so its layout needs a look. Other screens that build a time picker, such as the mainland account opening one, are being moved onto `TimePickerBuilder` too. Any remaining callers of the old names elsewhere still need checking.

A test should check the behaviour the old code had. On launch with `hasConfirming` and no data, tab 1 becomes selected and only one extra load runs. Tapping tab 0 again only collapses the filter. The selected tab title goes bold and the deselected one goes back to normal weight. Opening the picker from either date box shows it preset to that box's date, with only year, month and day columns. After a pick, both boxes return to the NC2 text colour on an NC9 fill with a divider stroke.